The GraphQL response adapters for the equipment node and its sibling adapters still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the old com.apollographql.apollo3.api packages. They also read and write the __typename and id fields through Adapters.ANY. The runtime library these adapters now build against exposes those types from different packages and names the untyped scalar adapter differently. The adapters need to compile against that library again, and their JSON reading and writing must stay the same as before.

EquipmentNodeAdapter reads a response object in a loop over reader.selectName. Index 0 fills the typename and the id branch fills the id, both cast to String from Adapters.ANY.read. Any other key makes the reader promote the name to a value and hand off to the fragment adapter, and the query's GetAllEquipment object is then built from typename, id and the EquipmentFields. Writing emits "__typename" and "id" through Adapters.ANY.write, then writes the fragment fields flat through EquipmentFieldsAdapter. The adapter logic is fine. Only the symbols it binds to have moved: the JSON reader and writer now sit in Z1, and Adapter, Adapters and CustomScalarAdapters sit in V1.

I could add a shim that re-exports the old names, but several sibling adapters need the same switch: TypenameFragmentAdapter, TypedIdNodeAdapter, FieldRecordNodeAdapter, SolleRiaNodeAdapter and ProductAdapter2. Pointing the imports straight at V1 and Z1 keeps every adapter on one library with no extra layer. In Adapters I switch ANY to AnyAdapter and leave the read/write calls, the casts and the key order alone. The field loop, the promoteNameToValue hand-off and the missing-field handling stay as they are.

ProductAdapter2 still imports NullableAdapter from com.apollographql.apollo3.api. That import needs a look to see whether it must move as well. Other adapters that still reference Adapters.ANY need the same edit. A round-trip test on GetAllEquipment should pin down the behaviour. It should check that "__typename" and "id" read into the right fields when they appear before the fragment keys, and that a write produces "__typename", then "id", then the fragment fields in the same object.